Ad failure cases in several SDK formats (rewarded and full-screen video, splash) are not covered by tests. Each test would need its own listener that records callbacks. Tests need an easy, shared way to record which callbacks fire, with the error code for failures, in order, so each failure path can be asserted.

SdkTestSupport currently gives subclasses helpers for waiting and idling, such as waitFor, which throws an AssertionError when a condition never comes true. It has nothing for watching listener callbacks. WaterfallRulesTest builds its own Proxy-based recorder for the reward video listener. The new failure tests need the same thing for HZFullScreenVideoListener and HZSplashAdListener, so I want one generic recorder in the base class. Otherwise each test class grows its own copy.

A dynamic Proxy over any listener interface does the job with no per-interface code. Each call adds the method name to a shared List<String>. When the first argument is an AdError, I append a space and its code. That gives entries like "onRewardedVideoAdFailed 4001". A splash error with an empty code gives "onNoAdError ", trailing space included. Tests must match that exactly. Method args can be null for no-arg callbacks, so I check before indexing. The handler returns null, so listener methods must not return a primitive type. WaterfallRulesTest then drops its local Proxy code and AdError import.